The signup onboarding fragment doesn't compile. It imports publishOutcome from a package where that extension isn't defined. It also extends SignUpBaseFragment with no binding type, even though the base class is becoming generic over its ViewBinding. Fix it so it compiles against the updated signup base and shared utilities.

Today SignupOnboardFragment imports publishOutcome from outcome, but that extension is declared for SignUpBaseFragment alongside isNonSignupFragment and isNotResultFragment. The base fragment now imports those helpers from app.signup.util, and the sibling fragments import publishOutcome from there too. So the outcome import should point to app.signup.util.publishOutcome. Separately, SignUpBaseFragment is becoming generic, SignUpBaseFragment<VB : ViewBinding>, and passes VB on to BaseViewBindingFragment<VB>. That makes the bare supertype call here invalid.

For the supertype, I'll pass SignupOnboardFragmentBinding explicitly. This matches ConfirmationFragment, ScannerIdConfirmFragment and DetailsBaseFragment. It also gives the fragment a typed binding instead of a plain ViewBinding. The extension is now declared on SignUpBaseFragment<*>, so it still applies here. The binding class has to implement androidx ViewBinding for the type bound to hold, and that is changing alongside. A compile of the signup module is the real check. A smoke test that the onboarding screen inflates and that publishing an outcome reaches sharedViewModel would pin the behaviour down.